The scope parameter and field in LaunchAction, and in the file-details and window content classes that hand the scope down, are typed as the unclear x6.t_2 instead of the standard coroutine scope type. Readers cannot tell what the value is, and callers that hold a real CoroutineScope do not line up with it. These should use kotlinx.coroutines.CoroutineScope so the code reads plainly and fits the standard coroutines API. Behaviour must stay the same.

LaunchAction stores a scope of type t_2 next to a block and a state. On invoke it builds a fresh ContinuationBlock and passes it, with the scope, to v_2.q. Both switch branches do exactly the same thing. The only problem is the type: t_2 says nothing about what the value is. Everything around it shows it is the coroutine scope a launch runs in. FileLoadCoroutine already casts its first invoke argument to it, and StageTableCoroutine does the same. I am retyping the field, the constructor parameter and the two locals to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an adapter, because this is a plain rename of one type and a wrapper would only add another unclear layer.

This is not a change to one file. FileDetailsContent and WindowContent store and forward the same scope, so their fields and constructors have to move together. The coroutine classes also switch c6.c_2 to kotlin.coroutines.Continuation in create and in their constructors, so the signatures match the standard types. v_2.q still receives the scope, and I need to check that its parameter type accepts CoroutineScope. A test should show that invoking either kind of LaunchAction still launches the block once per call in the given scope and returns d0_2.a.